The dialer call tests are unreliable and out of date. The head-unit call test checks the phone-call bundle under key names that do not match what the app now sends, so it fails. Both tests also depend on whatever state an earlier test left in the shared ServerSdk singleton. The tests should assert the real bundle keys and pass no matter what order they run in.

The test confirmedNumberIsCalledByTheHeadUnitAndKept binds a fake ConnectionServiceBinder, confirms a call, and then reads the number and description from service.methodBundle. It reads them under "com.bosch.myspin.KEY_PHONE_NUMBER" and "com.bosch.myspin.KEY_PHONE_CALL_DESCRIPTION". The code that starts METHOD_INITIATE_PHONE_CALL probably puts them under "phonenumber" and "name" instead. I'll confirm those key names where the bundle is built before I change the assertions. I'll assert the literal strings rather than pulling constants from production code, so the test fails if the wire format drifts.

The other problem is shared state. ServerSdk.getInstance() is a process-wide singleton. If an earlier test leaves it connected or bound to an old service, the next test either talks to a stale binder or sees a connection that should not exist. That hurts withoutConnectionTheUserIsToldAndNothingIsKept most, because it needs no connection at all. I'll call ServerSdk.getInstance().cleanUp() at the start of each of these two tests, right after getting the application, before any binding or presenter is created. A shared @Before method would also work, but calling it in each test keeps the setup next to the binding it protects. Each test should then pass when run alone and in any order.